When loading restaurant details fails once, the details screen stops updating for good. Later successful loads or refreshes are silently dropped until the screen is recreated. Failures should still be reported and logged, and later results should keep reaching the view.

At present, RestaurantDetailsInteractor pushes results into a PublishSubject called source, and both of its subscribe blocks forward failures with source.onError. That terminates the subject, as the comment at the first site says. After that, every later onNext is dropped, and the presenter's subscription is finished, so one network failure leaves the details screen dead. I'm adding a second PublishSubject of Throwable and sending failures there with onNext, so source is never terminated. I'm not swapping in a relay or wrapping results in a Result type, because that would touch every consumer. A separate error stream keeps the source contract the same.

The presenter then has to subscribe to the error stream on the UI scheduler. Its existing error branch moves into a shared handler that hides progress, logs the message, and sends only HttpException to app.checkApiVersion. That handler stays on source's onError for anything else. Both interactor call sites need the change. A test should check that a success still reaches the view after an earlier failure, and that an HTTP failure still triggers the version check.